The Gallery contract has changed. The not-downloaded task list is now returned as a mutable list so callers can modify it, and media-operation callbacks now take read-only lists. MStartGallery needs to match the updated interface so the gallery module builds again. Its download capability flags must stay exactly as they are.

Right now MStartGallery's requestNotDownloadedList declares a read-only List<DownloadTask>. It returns DownloaderExecutor.jonDownloadTaskList, which is the same list AWGallery returns. The interface now wants MutableList<DownloadTask> here, so both implementations have to narrow their return type. I should check that jonDownloadTaskList really is a mutable list, so the declared type matches the object and I am not relying on a cast. Callers that now mutate this list are changing the executor's own list, not a copy.

The GalleryChipStrategy construction currently uses named arguments. These probably no longer resolve against the constructor, perhaps because of how it is now declared. Passing the values by position is the simplest fix: true, true, false, true, true, false, true. The risk is order. Each value has to land on the same flag as before. In particular, breakpoint-continue and remove-downloaded-list must stay false, and I have to confirm the constructor's parameter order before relying on it. A test should assert each flag's value on getGalleryStrategy(). It should also check that requestNotDownloadedList returns the executor's list instance. The delete, lock and like callback signatures in this class probably need the same List change that AWGallery got, so I still need to look at those.